The URL fields in the connection settings screen and in the document-share URL dialog don't get a proper text keyboard, so typing a server address is awkward or impossible on some devices. Users need a normal text keyboard suited to URIs when entering addresses.

Right now m_etUrl in ConnectionSetFrag and m_etInput in DocShareFragment call setInputType with only InputType.TYPE_TEXT_VARIATION_URI. That constant is a variation flag. It means nothing without an input class. With no class bits set, the class is effectively TYPE_NULL, so the IME isn't told this is a text field and may not show a usable keyboard. The fix is to OR in TYPE_CLASS_TEXT. The URI variation stays, so keyboards can still offer URL-friendly keys. I'm not switching to a plain text type or dropping the variation, because the URI hint is exactly what these fields want.

Both places share the same mistake, so I'm fixing them together. It's probably worth searching the project for other bare variation constants. For tests, StartJobsTest and DocShareTest should assert that the EditText's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. That pins the class itself, not the full bitmask, so later tweaks to the variation won't break the tests.